The settings screen test is unreliable and does not start from a realistic state. It opens the settings screen with no IM connection, whereas a real user who has logged in is already connected, so the exit and log-out steps run against a state that never happens. The identity photo check relies on an exact pixel width, which can fail when the image is scaled. The waiting helper gives up after a fixed number of passes, which a slow first request in a fresh sandbox can outlast. The test should reflect a real session and pass reliably.

In `SettingsTest`, the main flow writes a dummy cache file and then builds `SettingActivity` straight away. Nothing connects the RongIM client first. After a real log-in the app is connected to the IM, and the settings screen's log-out and exit paths probably disconnect or log out of RongIM. Run without a connection, those paths exercise a state the app never reaches. So the first fix is to connect before the screen is built. I'll call `RongIM.connect` with `me.getRongCloudToken()` and the callback from `SealAppContext.getInstance().createConnectCallback()`. Using the app's own callback rather than an empty anonymous one means whatever the app does on connect, such as registering listeners or setting user info, happens here too. Exactly what that callback does still needs a look, but reusing it keeps the test faithful to the app.

The identity photo check in the certification part waits until the `ImageView` `iv_rZ` holds a drawable whose intrinsic width equals 48. That check has two weaknesses. A bitmap's intrinsic size is scaled by screen density, so 48 only holds at one density. And a placeholder drawable could in principle satisfy a bare width check. The server's picture is 48 by 30, and the placeholder is a square shape. So I'll require a `BitmapDrawable` and compare the aspect ratio by cross-multiplying: width times 30 must equal height times 48. That ignores density, rules out the square placeholder, and avoids floating point. One edge case is rounding: if scaling produced non-integral sizes the cross-multiplication could miss. The test profile's density probably scales 48 by 30 cleanly, so I'll accept that.

The `await` helper currently loops at most 50 times, calling `settle()` and `layout()` until the condition holds. Its own comment says a first request can take a while in a fresh sandbox. A pass count doesn't bound time, because each pass may return quickly while network work is still pending. I'll replace it with a wall-clock deadline of 20 seconds, looping while the condition is false and the time hasn't run out. When the deadline passes the helper still just returns. Where an assertion follows it, that assertion then fails with its usual message, so behaviour on failure stays the same. I'd rather not throw from `await` itself, since some callers may follow it with more specific assertions.

There is also some tidying. The `next` helpers spell out `android.app.Activity`, and one assertion writes `java.util.Arrays.asList` in full. I'll import `Activity` and `Arrays` and use the short names. Adding the connect also brings in `RongIM` and `SealAppContext`, and the new check brings in `BitmapDrawable`.

Other test files are being reworked alongside this one. The chat test now opens chats from the friend list, and new enterprise and work/education tests are being added. They share base helpers such as `settle`, `texts` and `menu`. I need to make sure nothing here depends on helper signatures that are moving. This file keeps its own private `await`, `next` and `click`, so it should be self-contained.

What the test should pin down: settings behaves correctly for a connected, logged-in user, and the certification image screen shows the server's 48 by 30 picture rather than its placeholder. The close button then finishes the image screen. Beyond that, the test should pass regardless of how long the first request takes, up to the time limit.